The app never starts the ad-config proxy, so switches, channel data and delivered ad positions are never available, and the ad SDK cannot be started. At launch the app should initialise this layer with its source and channel, and offer a way to start the ad SDK later.

Today AnimalVoiceApplication.onCreate only sets CONTEXT and calls MMKV.initialize. It never touches ProxyApi, so ProxyConfig carries no app source, no channel and no default source. The ad positions come from the delivered appLuck list, and the position id there depends on the default source. For example, source 5 maps position 2 to id 3. The config has to be filled in before anything asks ProxyApi for a switch or a position. ProxyApi.init goes after MMKV.initialize because the store it reads from opens on MMKV. I fill ProxyConfig with AppConfig.APP_NAME, with ChannelHelper.getChannel, which returns "" when there is no CHANNEL meta-data, and with default source 5.

The ad SDK should not start in onCreate. It needs the luck app id from the delivered config, and it should probably wait for user agreement too. So I expose a separate initSdk() that sets the TT app id from ProxyApi.getLuckAppId() and then calls AdLoadManager.initTtSdk(). Whoever should call it still needs a look. A test should pin down which positions resolve under source 5 versus source 6, and that the switches follow totalSwitch and hasTagApp.